The home screen's article-category tabs use the wrong storage and request keys. The saved category version is read from a slot whose name points at the permission-dialog flag. The version and the category list are written to slots named for app launch and imported articles. The category request is sent under the article-list name rather than the article-type name. As a result the category cache probably mixes with unrelated settings and the request may not return categories. The home tabs should fetch, cache and reload article categories under their own dedicated keys, as the video screens do.

In HomeFragment the lazy mTypeIdKey reads AppConfigKeys.dialogPermissionShowKey with a default of "-1". The category request passes AppConfigKeys.artList to getArticleVideoTitleTypeData. On success it stores getSavedTypeId() under AppConfigKeys.appLaunch and the serialized titles under AppConfigKeys.importArtKey. The restore path reads importArtKey with an empty-string default. None of these names describe article-type data, and some probably belong to other features. So the cached version and titles can overwrite, or be overwritten by, launch or import state, and the request names the list endpoint instead of the type one.

VideoFragment, SmallVideoFragment and HomeFragmentContent already move their key lookups to ApiConstants, so I do the same here. I point mTypeIdKey at serverArtVideoTypeVerKey and the request at artType. The version goes to localArtTypeVerKey and the titles to localArtTypeKey, and the restore reads localArtTypeKey. Keeping HomeFragment on the old holder with better-chosen names would leave it the only screen on a different key source. I also update the import.

Edge case: values already cached under the old slots are no longer read. After the update the restore gets "" and treats the cache as empty, and mTypeIdKey starts from the "-1" default until the server version is stored. That is acceptable, because the next successful fetch repopulates the new keys. Whatever code writes serverArtVideoTypeVerKey still needs a look, to confirm it is populated for articles and not only for videos. A test should check three things: the request passes artType, a successful response writes to localArtTypeVerKey and localArtTypeKey, and the restore path rebuilds tabs from localArtTypeKey.